The use-case attach and binding-resolution tests are hard to read and maintain. The helper types they build, such as the attach-info record, session config, use-case config, stream spec, camera info, use case, default-config factory and surface-combination registry, carry short names that say nothing about what they are. Anyone reading a failing test first has to look each one up. Give these types descriptive names across the project so the tests and the dispatch code read plainly. Nothing about behaviour should change: the existing tests should keep their current assertions and keep passing.

Today DispatchAttachTest builds its fixtures from names like A.t1_2, A.f1_2, A.x1_2, A.q_2, A.N_2, A.H_2, n.X_2, n.K0_2, n.b0_2 and u.E0_2. None of them hints at its role, so the test never says what it is doing. In attachStateQueriesAndUpdate, the info helper builds an attach record from a session config, a use-case config and a stream spec. In resolveBindings, a registry, a dispatcher, a camera, an old use case and a new one feed DispatchAdapter.resolveBindings. You only learn that by opening the class declarations.

The declarations are being renamed to descriptive names in the packages that define them. In A, N_2 becomes CameraInfoInternal, H_2 becomes Config, x1_2 becomes UseCaseConfig, q_2 becomes SurfaceStreamSpec, f1_2 becomes SessionConfig and t1_2 becomes UseCaseAttachInfo. In n, X_2 becomes SupportedCombinations, K0_2 becomes SupportedSurfaceCombination and b0_2 becomes CameraDefaultConfigs. Because of that, this test stops compiling unless it follows. The use-case type in u is also referenced here as E0_2 and should become CaptureUseCase. I still need to look at where u declares it and confirm that rename lands there. The same goes for DispatchAdapter's four-argument constructor and resolveBindings, whose parameter types probably mention the old names too.

I could keep the old names alive as type aliases so callers like this test needn't move. I'm not doing that. Two names for one type is exactly the confusion being removed, and the test is the place where readable names pay off most. A straight rename of every reference is cleaner.

A few references hang off companions and are easy to miss. The default frame-rate sentinel A.q_2.h becomes A.SurfaceStreamSpec.h, and the target-frame-rate key A.x1_2.y becomes A.UseCaseConfig.y. The first is used inside resolve and the second when building the new use case's config. The casts on map lookups, s["b"] and r.a[old] / r.a[new], must name the new types too, or the cast fails to compile. I'm leaving the single-letter property names like e, f, a, b, i and r alone. Renaming members is a separate, larger job, and mixing it in would blur this change.

Nothing outside the names moves, so every assertion stays exactly as it is. The updated test should still show the following. getUseCaseNames returns c's and a's names in order. isActive reports true only for "c". Updating the unknown "x" leaves the map keys as c, a, b. Updating "b" keeps the same UseCaseConfig instance and leaves the flags at false and true. resolveBindings rejects the old use case with an IllegalArgumentException both before it has a stream spec and before it has a resolution. With no new use case, it returns the old spec unchanged. With the new video use case asking for Range(30, 30), it reports 60 fps and keys old then new. It gives the old use case a fresh spec carrying Range(30, 30), and gives the new one 640×480 at that range.

Those values all read straight from the fixtures: the 640×480 bound, the fps of 60 and the requested range. So if the renamed tests pass with unchanged expectations, that is the evidence the rename changed no behaviour. Any compile error means some caller still uses an old name and needs the same treatment.